On the citizen dashboard, if the assessee-count request fails (no connection, a timeout or an unreadable response), the pay-tax and payment-history cards stay disabled after the error dialog. Users can't reach either feature until they leave the screen. Both cards should become usable again after a failure.

MappedAssesseeCount disables pay_tax and pay_history while its request is in flight. The method's doc comment says they are re-enabled inside onResponse. The onFailure branch only hides mProgressView and sets up the server-error Title, Message and img for the retry dialog. It never re-enables the cards, so any failure leaves both cards dead. The retry dialog names the same Method, so a retry that succeeds would probably restore them through onResponse. A user who dismisses the dialog instead stays stuck.

The smallest fix is to call setEnabled(true) on both cards in onFailure, right after the progress view is hidden, matching what onResponse does, and to update the doc comment to say both callbacks re-enable them. I'd rather do this than move the re-enable into a shared finally-style helper, because the two callbacks already handle the progress view separately. I should still check whether onResponse re-enables the cards on every path, including error bodies. A test should simulate a failed call and check that both cards end up enabled and the progress view is gone.